On the geolocation screen, placing or moving the client's position triggers a reverse-geocode lookup that turns the coordinates into a street address. That lookup goes over the network and currently runs on the UI thread. On slow or flaky connections the screen freezes until it returns, and this can end in an ANR. The lookup should no longer block the screen. Once the address arrives, the search field, the data to send, the buttons and the "no exact address" dialog should be updated exactly as they are today. Nothing should be touched if the user has already left the screen.

Today `setEditTextBusquedaYDatosParaEnvioSegunGeoPosition` calls `getAddressPorLatitudYLongitud` synchronously and then uses the resulting `Address` right away. It picks the street number. If the geocoded street matches the point of sale's street (`isCalleGeoIgualCallePDV` against `recuperarCalle()`), it keeps `recuperarAltura()`; otherwise it takes the geocoder's `getSubThoroughfare()`. It then fills `editTextFiltroBusqueda`, sets `latlngParaEnvio`, `calleParaEnviar` and `alturaParaEnviar`, and enables `bt_guardar_direccion` when `empresa.isModificarDireccion()`. If no address comes back, it still stores the LatLng, shows the "Cliente geolocalizado" dialog, and greys out and disables the save button.

The problem is where the geocoder call runs. Reverse geocoding does network I/O, and this method probably runs from map callbacks on the main thread. The UI therefore stalls for as long as the geocoder takes, and that time is long when the connection is poor. That is also exactly the case the null branch and its dialog text are meant to handle.

I'm going to split the work. Only the geocoder call goes into the background. Everything that reads or writes views and fields goes into the completion step on the UI thread. I'll use an `AsyncTask<Void, Void, Address>`, because it's the lightest option in this class's existing style and needs no new infrastructure. `doInBackground` returns the address and `onPostExecute` holds the current logic unchanged. To be captured by the anonymous class, `latitude` and `longitude` have to become `final`. The `recuperarLocalidadCliente`, `recuperarProvinciaCliente` and `recuperarAltura` calls also move into `onPostExecute`. They touch activity state, so they should run alongside the UI updates rather than on the worker thread. I considered a plain Thread with `runOnUiThread`, or an executor, but AsyncTask already gives me the background/UI handoff in one place.

The new edge case is the activity going away before the result arrives. I'll check `isDestroyed()` at the top of `onPostExecute` and bail out. Without it, showing an `AlertDialog` on a dead window could crash, and touching views would be pointless. Inside the anonymous class, `this` no longer refers to the activity, so the dialog builder has to use `Geolocalizacion.this`. A further caveat is that two quick position changes can now finish out of order, and a stale address could overwrite a newer one. I'm not adding cancellation here, but it's worth keeping in mind. Code that reads `latlngParaEnvio` or `calleParaEnviar` immediately after calling this method may now see the old values until the lookup completes. Callers should be checked for that.

Nothing else should need changing. The signature stays the same apart from the `final` modifiers, and callers still just invoke it. `getAddressPorLatitudYLongitud` should be checked to make sure it only does geocoding and doesn't touch views, because it will now run off the main thread.

A test should cover three cases. First, with a slow geocoder, the UI stays responsive and the search text fills in later. Second, with a geocoder that returns nothing, the LatLng is still stored, the dialog appears and the save button ends up disabled. Third, finishing the activity before the lookup returns produces no crash and no dialog. It should also confirm that the street-number choice still follows the matching rule against the point of sale's street.